In the crop control view, the overlay sync and layout methods hold the canvas state in a local variable named with a single letter `c`, which is hard to read and search for. Give it a descriptive name so these methods are clearer to maintain, with no change in behavior.

Both `syncOverlay` and `onLayout` copy `canvasState` into a local called `c`. They null-check it, then use it. `syncOverlay` calls `computeImageRect()` on it. `onLayout` writes `viewWidth` and `viewHeight` from the layout bounds and fires `changeListener` if one is set. A one-letter name says nothing about the object being a `CropController`. It is also easy to confuse with `callback` in the same block. I am renaming it to `controller` in both methods. Keeping the local snapshot matters because it reads the field once, so the null check and later uses see the same object. That is why I am not inlining `canvasState`.

Behavior must stay identical. `syncOverlay` still returns early on null. `onLayout` still skips when `controller` is null or `changed` is false, and the existing comment about that stays. Nothing outside these two locals needs to change. No new test is needed. Existing tests should still pass: layout with `changed` false leaves the sizes alone, and `changed` true updates them and runs the listener once.